The search screen fragment still depends on the old logger, navigation, tracking and search-category APIs and on the old view-model surface. The search code now lives in the newer search packages, so the screen no longer lines up with its view model, tracker, scope lookup or list views. The screen should work end to end again against the current APIs: typing, suggestions, submitting a query, showing results, clearing the field, closing, restoring state after recreation, and analytics. Without this the in-app search is unusable. The fragment also must not read its arguments before they are set.

Today the fragment builds its own Logger, pulls an ActivityTracker and a Navigator from the graph in onCreate, and gets its scope component with scopeId.getSdkComponent(requireContext()). Its configuration comes from n_2.c().scopes().forScope(scopeId). It drives a SearchViewModel through thisQuery, thisCategory, searchInput, isFromSuggestion, searchId, currentInput() and search(). None of that matches the current search view model. That model exposes query, filterState, submittedQuery, searchStarted, createSearchParams() and selectSuggestion(), plus flows for resultsVisible, keyboardVisible and clearTextRequests. Categories are now a SearchFilter, and SearchInput's fields are searchQuery and filterSettings. So defaultSearchState, the saved-state restore and onSaveInstanceState all need the new names.

There is also a real bug in the current fragment. searchTracker is a plain initializer, so it reads scopeComponent, and through it the ScopeId argument, while the fragment is being constructed. Arguments are attached after construction, so that read comes too early. I am making the tracker lazy, like the other scope-derived fields. I am also building it from the component's storyOpenTrackerProvider. The doc comment above it still describes construction-time evaluation and probably wants rewording so it no longer misleads.

For the scope, I want a single source. scopeComponent comes from n_2.c().datasourceManager.loadItems(scopeId), the same manager SearchActivity uses to create the scope. Everything else derives from it through the FeatureComponent cast: the event observer via syncCoordinator(), the tracker, and the theme configuration via themeProvider. I considered keeping the separate scopes().forScope lookup for configuration. Reusing one component avoids two paths drifting apart. What n_2 and f_2 are is unclear to me, but they are what the rest of the code uses.

The view model is now produced by SearchViewModelFactory(this). That is why viewModel is no longer private, and why the fragment exposes two lazy data sources: suggestionsRemoteDataSource wraps the scope's search API, and searchStoriesRemoteDataSource combines it with Storyteller.user. The factory probably reads these, which needs a check. The old SearchResultsListener is replaced by wiring in onViewCreated. resultsVisible feeds a SearchResultsVisibilityCollector, clearTextRequests feeds ClearSearchTextLambda, and the view model's listener refocuses the edit text. Elsewhere the changes are renames and signature updates:
- The tracker's parcel fields become playbackState and clipState.
- The clips view uses setSearch(true), and both lists take a ListConfiguration through the configuration property.
- Event collection goes through collectEvents with a StoryInteractionHandler.
- Closing no longer uses Navigator. It sets closedReason and then calls requireActivity().onBackPressed(), which lets the activity finish normally.

There are a few edge cases. Initial focus used to depend on searchInput being null. It now depends on the query being empty, so restored non-empty input still sends focus to the results. In onEditorAction, a blank query must still not submit but must still report search state. A non-blank query sets submittedQuery before calling selectSuggestion. In the view model, selectSuggestion marks the search as submitted, so resultsVisible flips once the field loses focus. On restore, the saved SearchInput must overwrite query and filterState before the views observe them.

Tests should check several things:
- Creating the fragment via create() and instantiating it without arguments does not touch the arguments until after attach.
- An IME search action with a blank query reports without submitting.
- A non-blank query sets submittedQuery and leads to visible results.
- Save and restore round-trips the query and filter.
- The clear button toggles with the query.
- The close button records CLOSE_BUTTON_TAPPED and leaves the screen.